In the guide page's ViewPager listener, the callback parameters are named i, v, i1, which say nothing about what they hold. The comment on the scroll check is equally opaque. Give them meaningful names so the logic that shows the enter-app button is easy to read and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in GuidePageActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageScrolled is the only one with logic. When i equals mDrawableId.size() - 1, it makes mIvEnterApp visible and starts the animation if mAnimatorSet is still null. The comment explains the check in terms of "i", which makes the code harder to follow than it needs to be. The integer in onPageScrollStateChanged is a scroll state, not a page index, yet it has the same name as the index in onPageSelected.

I'll use the framework's own meanings: position, positionOffset and positionOffsetPixels for the scroll callback, position for onPageSelected, and state for onPageScrollStateChanged. I'll also rewrite the comment to say "position". This is a pure rename inside the file, so the comparison against mDrawableId.size() - 1 and the animation guard stay exactly as they are. No callers depend on parameter names, so nothing else here needs to change. A test would only need to confirm that the enter button still appears once the last page is reached.